The ranking fragments, ShowWeekFragment among them, no longer fit the shared list infrastructure. BaseListAdapter and JsonParser now live in the base library packages. The BaseListFragment hooks and adapter methods have been renamed, and the HTTP client's request entry point has changed. As things stand, these fragments override methods that are not in the base class and call adapter and client methods under names the new APIs do not use, so the module is out of step with its base classes. The weekly guard ranking should build and behave as before, with pull-to-refresh off, the footer on and margins cleared.

ShowWeekFragment extends BaseListFragment<GuardWeekModel>. It imports BaseListAdapter from the lobby recommend package and JsonParser from sword.json. It overrides adjustListMargins, requestData, startNotifyThread and startWaitThread. It seeds ActorWeekAdapter with setItems and fetches the weekly rank through LFHttpClient.request. The base class around it is being moved onto shared library types: BaseListAdapter moves to the baselib common widget package, and BaseListFragment's own adapter calls become replace and append. Its callback now implements onFailure, and onError is kept but no longer carries @Override. The old hook names look like leftovers that say little about what they do.

I am renaming the overrides to match the new base hooks. adjustListMargins becomes onInitList, requestData becomes sendRequest, startNotifyThread becomes getRefreshMode, and startWaitThread becomes isFooterEnabled. Each method body other than sendRequest's stays as it is. onInitList still calls super first, then looks up getScrollContainerId and clears the margins. getRefreshMode still returns Mode.DISABLED, and isFooterEnabled still returns true. Keeping the bodies unchanged matters more than tidying them, because the sibling fragments ShowTotalFragment and ShowScreenFragment get the same renames. That keeps all three consistent with the base class.

In sendRequest the call becomes LFHttpClient.getAsync. The arguments stay the same: activity, the weekRankUrl formatted with roomId, null params, and the callback. The adapter seeding becomes replace(weekList). It keeps the existing guard on a non-null, non-empty list, so an empty first list still leaves the adapter alone. The imports switch to the baselib BaseListAdapter and sword.utils.JsonParser. I still need to check that the JsonParser calls this class makes keep their names in the new package. ShowScreenFragment, for example, moves from parseArray to parseList.

A stale name like startWaitThread would silently stop being a hook, so the @Override annotations are what catch a mismatch at compile time. A test should check four things: the weekly list requests the formatted URL once with no parameters, parsed items show up in ActorWeekAdapter, pull-to-refresh stays disabled with the footer on, and the scroll container ends up with zero margins.